The search screen does not build against the rest of the app. It calls methods with unclear one-letter names (H, e, f, a) on the layout manager, the product adapter and the listing request. These are not the RecyclerView or Retrofit methods that the code around them expects. Its two item-selection listeners also do not match the current OnListItemSelectedListeners signature, and it reads the community id through an accessor the device constants no longer offer. The screen should compile and keep its behaviour: the list/grid toggle, paging, listing results and removal of deleted items.

SearchActivity does the right things, but several calls go through names I can't map to anything. In the grid toggle's onClick, layoutManager.H() is meant to read the scroll position before the layout manager is swapped; the comment right above it says exactly that. After a refresh the adapter gets e(), and after a delete result in onActivityResult it gets f(selectedPosition). The listing call in fetchListings passes a ResponseResolver to a(). The comments and the surrounding code make the intent clear. So the fix is to call the real APIs: findFirstVisibleItemPosition on the linear layout manager, notifyDataSetChanged and notifyItemRemoved on the adapter, and enqueue on the Retrofit call. I'm not inventing wrapper methods on the adapter or the client. The framework calls are what the rest of the code probably already uses, and a wrapper would only hide them again.

The two anonymous OnListItemSelectedListeners objects override onListItemSelected with java.util.ArrayList<Any?>?. The interface, which ProductDetailActivity also imports, probably declares the list as ArrayList<Any>?. Kotlin treats the nullable element type as a different signature, so the override fails. I'll change the element type to non-null Any and leave the bodies alone. Neither body reads the list. One uses b[position].listingId and the other stores selectedPosition, so nullability makes no difference at runtime. The other listener implementations still need a look to confirm they share the same signature.

For the request parameters, community_id currently comes from Keys.DeviceConst.getCommunityId(). I'll read Keys.DeviceConst.deviceCode instead. I should check in Keys that deviceCode really is the value the backend expects as community_id, and not only a device identifier. If it isn't, listings would come back filtered wrongly with no visible error. Everything else in the request builder stays the same.

Edge cases: notifyItemRemoved(selectedPosition) comes right after products.removeAt(selectedPosition), so the adapter has to be backed by that same list, or the indices drift apart. findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty, so the later scroll back to that position should tolerate -1; that still needs a look. Tests should check that toggling list/grid keeps the first visible item, that a DELETE result drops exactly the item opened with request code 7, and that fetchListings sends community_id and page and routes failures to the toast.